In the map house list item, the built-area label sometimes shows "null" in place of a number. This happens when a listing's acreage data has more than two values. The label should never show a bogus value. It should use the fallback acreage when that one is usable, and otherwise behave as it does when no area data exists.

In makeAcreageDesc, acreageDesc starts as null. It is set only when the acreage list has exactly one entry (taken as-is) or exactly two. The branch is entered for any non-empty list, though. With three or more entries, acreageDesc stays null, and the string concatenation with getUnit() turns it into the literal text "null" before it goes into "建面 %s". The view is still made visible. The ac_acreage fallback has the same flaw, and it is also never reached when the primary list is non-empty but too long.

I could add a branch for longer lists, for example showing the first and last values. But I don't know what such data means, so I'd rather treat it as unusable. Capping both conditions at two entries does that. A primary list that is too long then falls through to ac_acreage. If that one is also too long or empty, control goes to whatever follows the chain, which probably hides the view or leaves it unset; I still need to check that. A test should feed a three-entry primary list with a valid ac_acreage and expect the fallback text. It should also check that when both lists are too long, no "null" text appears.